Dialog usage across the activities is inconsistent. The same list and confirm dialogs come from several different packages, and their methods are named differently. BlogCommentListActivity still points at an old listener package and uses the old title setter. It should build against the single consolidated dialog API so the codebase stays coherent and keeps compiling.

BlogCommentListActivity imports ItemClickListener from app.listener and builds its ListDialog with setOutsideCancelable(false).setDialogTitle(...) in two places. The dialog code is being consolidated under app.dialog, with callbacks in app.dialog.callback. The builder methods are getting short names: title, content, buttonText, cancelable, and setTitleVisible in place of setTitleShown and showTitle. Once that happens, this activity's old import and its setDialogTitle calls probably no longer resolve. The ListDialog import from app.dialog stays as it is.

The fix is mechanical. I point the import at app.dialog.callback.ItemClickListener and replace both setDialogTitle calls with title. I keep setOutsideCancelable, because nothing here suggests it changes; I should still confirm it survives on the new ListDialog and still chains. The anonymous ItemClickListener bodies can stay as they are, as long as onItemClick keeps its signature. There is no behavior to test beyond compiling. A quick manual check should confirm both dialogs still show the app-name title and still dispatch item clicks.